The navigation handlers and the NavigationDestinationMixin take the host activity as the opaque Activity2 type. The wanted outcome is for them to take the support-library FragmentActivity, which the host really is. HostedStateListener's back handling should then keep its current behaviour.

Right now HostedStateListener stores an Activity2 and also receives one in its constructor. handleBack returns false when accounts are disabled or the current destination is HOME or CIRCLES. Otherwise it acts on the stored activity and returns true. Activity2 is an unclear name that hides what the object is. NavigationDestinationMixin already uses a support FragmentManager, so this is a support FragmentActivity. I am retyping the shared activity dependency across the navigation group together: the mixin, DialogHandler, NavigateHandler, and the casts in ProviderFactory2. If one of them moved and the rest didn't, the constructor calls would stop type-checking.

In this file I import android.support.v4.app.FragmentActivity, change the field, the local copy in handleBack and the constructor parameter, and leave the logic as it is. I'm not loosening the type to plain Activity, because the other classes need fragment support. The binding that provides the activity still needs a look to make sure it really hands over a FragmentActivity, or the casts in ProviderFactory2 will fail at runtime. A test should pin down that handleBack still returns false for HOME, CIRCLES and disabled accounts, and true otherwise.